The web view screen, like the other activities, extends a base class with an unclear name, `i_2`, and calls action bar methods known only as single letters (`n`, `q`, `t`). Nobody can tell from reading it what the screen sets up. It should use the standard AndroidX activity and action bar API with readable names, and keep behaving the same.

WebViewActivity currently extends `i_2` from `b.b.c` and, in `onCreate`, calls `getSupportActionBar().n(true)`, `.q(true)` and `.t(title)`. The `n` and `q` calls appear across Rewards, MyCommission, SelectCircle and the other screens. Those screens pair `s` with a string resource, which is almost certainly the title. So I read `n` as setDisplayHomeAsUpEnabled, `q` as setDisplayShowHomeEnabled, and `t` as the CharSequence overload of setTitle. I will point the class at `androidx.appcompat.app.AppCompatActivity` and switch each call to its named method, keeping the order and the boolean arguments. The intent handling, the JavaScript setting and `loadUrl` stay as they are.

I am renaming and not wrapping the obscure calls in helpers, because a rename keeps behaviour identical and needs no new code. If `title` is null, setTitle just gets null, as it does today. The other activities need the same edit, and `b.b.c.i_2` should be dropped once nothing imports it. A test should check that the title comes from the "Title" extra, that the up arrow shows, and that the "Url" extra loads.